The Robolectric test classes for the app each carry their own copies of the same helpers. Each one has its own way to read the account SharedPreferences, to read a TextView's text, to catch the next toast after an action, and to set up a logged-in user who has a baby on the fake server and in the prefs. The copies have already drifted. The "My" tab tests and the content tests build babies with different fields and a different related value. Please gather this setup in one shared place so every job test prepares users and reads screens the same way, and so future tests need less boilerplate.

Today MyJobsTest keeps its own private prefs(), text(Activity, int), toastAfter(Runnable) and babyUser(String). babyUser calls loggedInUser(username, false) and posts a baby named 豆豆 to /baby/addinfo with birthday 2023-01-15, expecteddate 2023-01-20, sex 1, eutocia 1 and related 2. It then writes those values and the returned bid into the INFO.SHARED_ACCOUNT prefs. ContentJobsTest has a near-twin, userWithBaby(username, birthday), which uses the name 小苹果, sets expecteddate equal to the birthday and related to 1, and stores bid in a field. It also has its own prefs() and two text overloads. Nothing is wrong with any single copy. The trouble is that identical plumbing lives in several test classes and the copies are drifting apart.

I'm moving the shared pieces into AppTestBase as protected statics: toastAfter, prefs, text(View, int), and text(Activity, int), which goes through the window's decor view. The baby setup becomes one method, userWithBaby(username, name, birthday), which returns the bid. That covers ContentJobsTest's need to keep the bid without every caller managing a field. The name has to be a parameter, because the two suites check for different names on screen (豆豆 versus 小苹果). The birthday is a LocalDate because ContentJobsTest computes it relative to today. In MyJobsTest I'll hold the fixed date in a constant, BORN, set to 2023-01-15, so each call reads userWithBaby(user, "豆豆", BORN).

Here the two copies disagree, and I have to pick one behaviour. The shared version sets expecteddate to the birthday plus five days, and sex 1, eutocia 1, related 2. For MyJobsTest that gives exactly what babyUser wrote: 2023-01-15 plus five days is 2023-01-20. For ContentJobsTest, expecteddate and related change. I believe the content screens key off the birthday for age-based content, but I still need to check that nothing in those tests reads expecteddate or related. I'll document the fixed defaults in the method's comment so nobody is surprised.

The withBaby flag on loggedInUser is never passed true here; every caller gives false. So I'll drop it and have loggedInUser write through the new prefs() helper instead of building an editor from a Context. That means updating AccountJobsTest's call. AccountJobsTest also uses a toastOf helper that runs an action and returns the latest toast. Some of its calls switch to toastAfter, which waits until the shown-toast count rises, so replies that arrive after the action are caught. Other toastOf uses there still need a look before I decide whether toastOf stays.

Once the helpers move, each test class loses imports it no longer needs. In MyJobsTest those are SharedPreferences, TextView, INFO and ShadowToast, and it gains java.time.LocalDate. ContentJobsTest loses Context, SharedPreferences, View, TextView, HashMap and Map. AccountJobsTest drops SharedPreferences, TextView and RuntimeEnvironment. The base class gains SharedPreferences and LocalDate and loses Context.

The existing tests are the check. The booking, My-tab, rename, password, settings, share and refusal tests should still see 豆豆 and the same prefs. The content tests should still open the home tab with the bid from userWithBaby, and the classify info should still arrive. If a content test starts failing on a date field, that will show whether the new expecteddate default matters.